In the multiple-choices panel, the code that lays out each choice row reuses a local named `optionalConstraints` for the grid-bag constraints of both the index label and the text label. Nothing about these constraints is optional, so the name misleads anyone reading or maintaining the layout code into thinking they are conditional. Please rename the variable so it says what it holds, namely the constraints used to place the labels. This should be a readability change only. Layout, insets, weights and anchoring must stay exactly as they are.

In the row-building code, for each choice I create an `indexLabel` and a `textLabel` and add both to `itemPanel` with `GridBagConstraints`. One local, `optionalConstraints`, is first built for the index label: it fills horizontally, has a top inset of `vPosition`, a left inset of `choice.getIconTextGap()`, sits at gridx 1 with zero weights, and anchors NORTHWEST. It is then reassigned to a fresh instance for the text label at gridx 2, with weightx and weighty of 1.0 and only the `vPosition` top inset. The name "optional" matches neither use. Both labels are always added, so the name is misleading.

I'll rename it to `labelConstraints`, because it only ever positions the two labels. The code hints at another option: splitting it into two separate variables, one per label. That would be slightly clearer, but it is a bigger edit than the problem calls for. The existing pattern already reassigns a fresh `new GridBagConstraints()` before the second use, so no state leaks from the index label's settings into the text label's. Keeping a single reassigned local keeps the change minimal and keeps the structure as it is.

Edge cases are few for a pure rename. Every reference inside this block has to change together, including both `itemPanel.add` calls and every field assignment. Any stray `optionalConstraints` left behind would fail to compile, so it can't silently diverge at runtime. I also need to check that no other local named `labelConstraints` already exists in the enclosing method scope, which would clash. Since the variable is local, nothing outside this method depends on its name, and no other file needs changing.

Behaviour should stay identical. The values of fill, insets, gridx, gridy, weights and anchor carry over unchanged for both labels. No new test is really needed. If layout tests exist, they should keep passing, and anything that checks the constraints of the index and text labels inside an item panel should report the same gridx, weights and insets as before.